When GestureVideoCover is detached from its cover container, the touch layer it added on attach is left in place with its touch listener still active. Repeated attach/detach cycles pile up stale layers that keep intercepting touches. Detaching should fully undo what attaching set up.

Right now onAttach stores the group, builds a fresh FrameLayout from the group's context and gives it an OnTouchListener that forwards events to the gesture detector. The code comment already notes that a new layer is added on every attach. onDetach is empty, so nothing undoes that work. After a detach the old FrameLayout probably stays in the container with a listener that still routes touches into this cover. Each reattach adds one more layer.

I'll keep a nullable reference to the layer created in onAttach. In onDetach I'll clear its touch listener and remove it from whatever parent it actually has. I use a safe cast to ViewGroup so I don't assume it is still inside the group. Then I null the reference, which makes a second detach, or a detach without an attach, do nothing. I am not touching the lazily built detector that keeps its first context; that is a separate issue. A test should attach, detach, and check two things: the layer is gone from the container and its listener is cleared. A second attach/detach cycle should leave no leftover layers.